The start screen now asks for the location and notification permissions it lacks before it opens the login or home panel. The walkthrough test that follows the app screen by screen answers permission requests itself. That answering logic cannot be reused by other tests that start the splash, and it does not account for the system permission screen being launched. Tests should answer every permission request the way a user who allows everything would, and still follow the real next screen.

Today the loop in `Start.run` waits, then reads `getLastRequestedPermission()` from the top activity. If that request differs from the one kept in the `answered` field, it grants the permissions on the application, builds an all-granted result array and calls `onRequestPermissionsResult`. It then reads the next started activity. That works only inside this class, and the state is one field compared by identity. Once `SplashActivity` calls `ActivityCompat.requestPermissions`, Robolectric also records an intent with `ACTION_REQUEST_PERMISSIONS` among the started activities. That intent sits ahead of the login and should not be followed as a screen. Other tests that build the splash probably need the same answering too.

So I'm moving the logic into a static helper on `AppTest` and having the loop call it with `top`. The `answered` field and the `PackageManager` and `ShadowActivity` imports go away. Instead of remembering the last answered request, the helper answers only when some requested permission is still not granted per `checkSelfPermission`. That check is stateless and works for any activity. It consumes the queued intent only when the peeked one carries the permission action, so a real screen is never swallowed. With no request, or everything already granted, it does nothing. The new splash test should pin down three things: which permissions are asked when one is already granted, that a denial still opens the login, and that nothing is asked once all are granted. `Start` should still walk on past the splash.